The string check we call all over the app has a name, `l_2.z`, that says nothing about what it does. Anyone reading code like the container tile wall, the work service or the click listeners has to open the helper to find out whether a branch runs on empty or non-empty text. I want the helper and every call site to read plainly, with no change in behaviour.

Today `ContainerTileWallActivity` gates three things on `l_2.z(...)`: using the testing JSON (only when the settings enable container JSON testing), falling back to the regular JSON, and adding `containerEventId` to the search criteria. Read next to the comments elsewhere, such as "without a non-empty id" and the work service's note about filtering blanks, the helper returns true for a non-empty string. The name hides that, so each reader has to check it again. I'll rename it to `StringUtils.isNotEmpty`. The name states the existing meaning, and I change only the name, not the body. Swapping in a framework helper like `TextUtils.isEmpty` with a negation looks tempting, but I'm not certain how the current body treats null or whitespace-only input. A swap could quietly change which branch runs. `idToStartOn` and fields like `facebookUrl` are passed without a null guard, so the null behaviour of the existing body matters.

The helper lives in the `tweetui` package, so every import and every fully qualified call has to change together. That covers the work service, the repository filter, the binders, the click listeners (including the negated exhibitor map image check), the recycler base and the feed search activity. The comment in the work service that names the old helper needs updating as well. A test should pin down that null and "" return false and a non-empty string returns true. Whitespace-only input should be recorded as it behaves now, whatever that turns out to be.